Several Robolectric journey tests each carry their own private copy of the same polling helper. It waits on a condition and advances the main looper's clock so that delayed posts and layout passes run. HomeJourneyTest has one, and so do the swap/drop, publish, trial paygate, absence and shift journey tests. The copies are identical and can drift apart. This waiting behaviour should live once, next to the existing shared journey helpers, so every journey test uses the same implementation.

HomeJourneyTest has a private waitFor. It polls a condition for up to 20 seconds of wall-clock time. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), sleeps 20 ms, and fails with "timed out waiting" on timeout. Its doc comment says it is like AppJourney.waitUntil but moves the looper's clock on. waitUntil only calls idle(), so work posted with a delay and layout passes never come due. The same body appears in SwapDropJourneyTest, PublishJourneyTest, TrialPaygateJourneyTest, AbsenceJourneyTest and ShiftJourneyTest.

I'll put a single public waitFor on the AppJourney object, beside waitUntil. I'm not changing waitUntil itself to advance the clock. Tests that rely on it might behave differently if time moved under them, so keeping two helpers is the cautious choice. AppJourney already imports shadowOf and Looper, so it only needs java.time.Duration.

In each test file I delete the local waitFor and import AppJourney.waitFor, so call sites keep the same name. Then I drop the imports that only the local helper used: Looper, shadowOf and java.time.Duration. Some files still use Duration for other things. AbsenceJourneyTest and SwapDropJourneyTest build shifts with Duration.ofHours, so Duration stays there. I need to check each file for other uses before removing an import. No behaviour changes, so the existing journey tests are the check: they should pass unchanged.